The effect picker's item classes refer to the list library through cryptic type names such as iv.c_2, iv.d_2, iv.f_2, eu.davidea.flexibleadapter.a_2 and a_2.n_2. Nobody reading the code can tell that these are the flexible-adapter item base class, the expandable-item contract, the generic item type, the adapter and its click listener. The background picker and look items are moving to the library's readable names, and the effect items should match. Behaviour must not change: same binding, same pack expansion, same click forwarding. The only aim is that the code can be read and maintained.

The EffectItem interface holds BaseEffectItem and its subclasses, EffectPackItem among them, and several items that override the bind method C. BaseEffectItem extends iv.c_2 parameterised on CameraLookItemViewHolder2. EffectPackItem implements iv.d_2 with the view holder and BaseEffectItem as its type arguments. Both the view-holder factory z and every C override take an eu.davidea.flexibleadapter.a_2<iv.f_2>. onItemClick reads adapter.e1 into a local of type eu.davidea.flexibleadapter.a_2.n_2 and calls a(v, position) on it when it is not null. None of these names say what they are. From how they are used, c_2 is the abstract flexible item, d_2 the expandable contract, f_2 the common item type, a_2 the adapter and n_2 its item-click listener.

I want those names to mean something, and I want this file to agree with the sibling item files. In those files c_2, d_2 and f_2 are already becoming AbstractFlexibleItem, IExpandable and IFlexible, and the adapter parameter is already FlexibleAdapter<IFlexible>. I map this file the same way. BaseEffectItem extends AbstractFlexibleItem<CameraLookItemViewHolder2>. EffectPackItem implements IExpandable<CameraLookItemViewHolder2, BaseEffectItem>. z and all the C overrides take FlexibleAdapter<IFlexible>. The listener local becomes FlexibleAdapter.OnItemClickListener. Each of these types needs an import next to the existing java.util ones.

I keep the scope to type names on purpose. I could also rename the members z, C, e1 and a, but they are inherited or override points. Renaming them here alone would break the @Override contracts and the adapter field access. So those names stay as they are, the same as in the sibling files. I do need to check that AbstractFlexibleItem still declares z and C with exactly these parameter types, otherwise @Override will fail to compile. I also need to check that EffectAdapter's e1 field is declared as the OnItemClickListener type and that the listener's method is still reached as a(v, position).

The bind path has an edge case. BaseEffectItem.C checks whether the incoming adapter is an EffectAdapter before using it. One subclass's C casts without checking and relies on the comment that super has already rejected any other adapter. That reasoning only holds if EffectAdapter is a FlexibleAdapter<IFlexible>. The instanceof check must keep compiling against the new parameter type, and it will not if EffectAdapter extends some other parameterisation, so that declaration needs a look. The overrides that only call super, the local pack item that calls showDownloadCompleted after super, and the divider item that only calls setDivider(true) keep their bodies exactly as they are.

Anything else that names the old types around these items has to move with them: EffectAdapter, CameraLookItemViewHolder2's constructor that takes the adapter, and any caller that casts items to iv.d_2 for expansion. A mix of old and new names for the same class would fail to compile, or quietly keep two spellings alive. I'll search for the remaining references to iv.c_2, iv.d_2, iv.f_2, a_2 and n_2 once this file is done.

Since behaviour should not change, tests should pin down behaviour rather than names. A test should bind an EffectPackItem through an EffectAdapter and confirm that the expanded state still shows the back control and hides the thumbnail name. It should check that binding with a plain adapter is still rejected the same way. It should also call onItemClick with a listener set and confirm the listener receives the view and position, and call it with no listener and confirm nothing fails. A clean compile, with every @Override resolved, is the first check.